On the trophy page of the tutorial book, the reclaim button under an achievement's text sits closer to the text than the space the right-hand achievement drawing keeps free above it, so the two can crowd or overlap. The button should respect that same gap and still stay within its allowed vertical range.

At present getReclaimButtonBookY takes the end of the achievement text from getAchievementTextEndY and adds 4. It then clamps the result between RECLAIM_BTN_MIN_Y and RECLAIM_BTN_MAX_Y, which its doc comment gives as 132..147. The drawing side, drawRightAchievement, leaves 6 units free above the button, so the two disagree. When the text is long enough that the clamp does not kick in, the button lands 2 units into space the drawing treats as free. The simplest fix is to use the same 6-unit offset here and update the comment. Pulling the 6 from one shared place would be neater, but I first need to check how drawRightAchievement actually stores that gap.

The clamps stay as they are. Short text still puts the button at 132, and long text still pins it at 147 and cuts the text off. Any hit-testing for the button probably goes through this same method, but I should confirm that so clicks follow the drawn position. A test should check three text lengths. For mid-length text, the button Y should equal the text end plus 6. For short text it should be 132, and for very long text it should be 147.